The test methods in NftSocialJobsTest carry prefixes such as j80_, j81_ and j82_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report, and they are applied inconsistently: a chat-list test tagged j80_ sits after the j82_ betting tests. The tests should be named only by the behaviour they check, so failures read clearly and the names no longer suggest a grouping or run order that the file does not follow. The tests themselves should keep doing exactly what they do now.

Right now every test in NftSocialJobsTest is a public void @Test method whose name starts with a tag, j80_, j81_ or j82_, followed by a readable camel-case description like followAnNftAndChatWithItsOwner or betOnRedSpendsZyxbAndShowsInTheRanking. The bodies use the JobTest helpers (newLoggedInUser, hub, profileFromPlayground, pkClockAtMatchStart, pkScreen and so on) and don't depend on their own method names.

The trouble is the prefix, not the behaviour. The description half already says everything a reader needs, and the tag adds noise to test reports. It also misleads. Its shape hints at an ordering, but aMessageSentFromTheChatListShowsInTheList is tagged j80_ and comes after the j82_ tests. If anyone ever relies on name-sorted execution, that mismatch turns into a trap. The tests already protect themselves against shared state. The unfollow test notes that "whichever state the shared NFT #2001 was left in", two taps bring it back to the same count. So they clearly aren't meant to depend on order, and names that imply an order work against that.

My plan is to remove the prefix from each @Test method and keep the descriptive part unchanged. I considered regrouping the tests into separate classes per area, or adding a display-name annotation, but either one is more structure than the problem needs. The description already covers what the tag was trying to say. A plain rename leaves the bodies, annotations and helpers alone, so no behaviour can change.

I have to check that the new names don't collide with anything. Each stripped name needs to be unique within the class and must not shadow a helper with the same signature. The helpers I can see (hub, pkScreen, chatLoaded, opened, row, shows, mySignature, messagesAfterAFirstMessage) have different names, so that looks fine. I still need to search the rest of the project for references to the old names, such as run configurations, CI filters, docs, or other job test classes that follow the same convention. Related files are probably being renamed the same way so that the suite stays consistent, and I should confirm which ones.

One edge case is test selection. If a build script or Gradle filter picks tests by pattern on j80_* or similar, the rename will quietly drop those tests from the run instead of failing. That filtering has to be found and either removed or switched to class-level selection. Another is order: if JUnit's method ordering was ever set to name-ascending for this class, the new alphabetical order is different. Given the state-tolerant design, that should be harmless, but I'll check the class and its JobTest base for an ordering annotation.

Nothing new needs to be tested. The proof is that the same set of tests runs after the rename, with the same count and results as before. In particular, the shared-state tests, like the follow/unfollow pair on the same NFT and the PK betting tests that use different pkClockAtMatchStart offsets, should still pass when run in the new name order.